A Darkbow enchanted with Infinity still refuses to fire when the player carries no ammunition, unlike a vanilla bow. With Infinity it should shoot one projectile and take normal durability wear even with an empty inventory, so the enchantment actually works.

Right now, releasing a Darkbow with nothing to shoot gives no projectiles and leaves the item's damage at 0, which the existing test already checks. That is correct for a plain bow. But the ammunition check probably only asks whether the player has the right item in inventory, or maybe whether they are in creative mode, and never reads the Infinity enchantment. So an Infinity Darkbow acts like an unenchanted one. I plan to make the release logic count an Infinity level above zero as having ammunition, the same way vanilla bows read the enchantment level, rather than adding a special case elsewhere.

Edge cases: an Infinity bow that does have ammunition should probably not use it up. The spawned arrow should probably not be something players can pick up, so Infinity cannot make free ammo. The other bows and staffs in this test class may share the same ammunition path and still need a look. The new test enchants the held Darkbow with Enchantments.field_185312_x, which the test name treats as Infinity, at level 1 and releases it with no ammunition. It expects exactly one projectile and the stack's damage to become 1, so both the shot and the durability cost are fixed.